The friend search header on the connect-friends screen keeps its background search worker alive after the screen is destroyed. It may still post a search request afterward. The worker should stop when the screen goes away. The delayed search should also reliably see the most recently typed text.

Right now the header schedules a Callable on `worker` with a 500 ms delay. When it fires, it reads the `criteria` field, logs it, and posts a `SearchRequestEvent` to the bus from the worker thread. Nothing ever shuts `worker` down, so it lives past the activity. `criteria` is a plain field, written on the UI thread and read on the worker thread, so the worker has no guarantee of seeing the latest write. The callable also reads `criteria` separately for the emptiness check, the log, and the event. Text typed in between could give an event whose value was never checked. I'll make the field volatile and read it once into a local.

For lifecycle, the view doesn't know when its screen dies, so I'll give it a public `shutdown()` that calls `shutdownNow()` and cancels any pending search. `ConnectFriendsActivity` needs to keep a reference to the search header it adds as the first header and call `shutdown()` in `onDestroy` before `super`. The test should drive the activity through destroy and assert, via reflection on `worker`, that it reports shut down.